On the section allocation screen, a search that returns no sections hides the search box. After one failed search the user cannot edit or clear the query without leaving the screen. The search box should stay visible when the "no data" state shows.

In the response handler of AllocationDivSectionActivity, the failure branch shows no_data and hides listView_section_list. It also sets linear_search to GONE, and then toasts the DisplayMessage from the first element of the GetSectionList array. Hiding the list is fine because there is nothing to show. Hiding linear_search is the bug, since that container holds the input the user needs to try again. Probably nothing else on this screen brings it back, so the user is stuck. I considered adding a separate "search again" control, but that duplicates what the box already does. Setting linear_search to VISIBLE keeps the branch explicit and also covers the case where some earlier path hid it.

The no_data and list visibility stay as they are, and so does the toast. I still need to check the success branch and see whether a later successful search expects the box in a certain state. A test should run a search that returns an empty result and assert that linear_search is visible, no_data is visible, and the list is gone. It should then run a second search that succeeds and confirm the list appears again.